In the splash screen, the local variable that holds the screen orientation is named `configuration`, even though it stores only the orientation value read from the configuration. It should carry a name that matches its meaning, so readers of both orientation checks are not misled about what is being compared.

In SplashActivity, the orientation check shows up twice: once early in setup, as the comment explains, and again in onResume. Both places read getResources().getConfiguration().orientation into an int named `configuration` and compare it with Configuration.ORIENTATION_LANDSCAPE, then set MainActivity.orientation to landscape or portrait. Calling it `configuration` is confusing because Configuration is also the class named in the same comparison, and the value is an orientation constant, not a Configuration object.

I am renaming the local to `orientation` in both places and leaving the logic alone. It is a local int, so nothing outside the two blocks refers to it and no other file needs changing. Pulling the shared block into a helper would also remove the duplication, but this job is only about the name, so I am keeping it that small. Behaviour does not change, so the existing behaviour is what a test should check: landscape maps to landscape, and everything else maps to portrait.